The push tests cannot check what a notification tap does to the Flutter host that is already open. Android hands a singleTop activity on top the new intent through onNewIntent, so the tests need to deliver it that way. Callers that only want the activity must keep working.

Today the helper that opens the Flutter host runs the launcher: it builds SplashActivity, takes the activity that splash starts, builds CustomFlutterActivity from that intent, calls setup() and returns only the activity. Once the controller is thrown away, a test cannot deliver a later intent the way Android does to a running singleTop activity. The push tests want to tap a notification, hand that intent to the open host through newIntent, and then check that Dart on the app's engine gets event_switch_booking. So the helper should return the ActivityController after setup() instead of get().

I could add a second helper that returns the controller. But that would copy the splash-to-host launch, and the two copies could drift apart. One helper returning the controller keeps a single launch path. Callers that only need the activity, such as ResponseTest, add .get(). Probably other callers among the unseen files need the same one-word fix, so I'll check every use of startFlutterHost. The tests should pin down that the tap targets CustomFlutterActivity, which is declared singleTop. They should also pin down that the host's flutterEngine is still the app engine after newIntent, and that the engine still answers Dart afterwards.